Debug logging in the note-publishing presenter, and in several other screens, goes through a helper called `e.a.a_2.b`. It is unclear what that is or where its output goes. That makes the logs hard to find, filter or turn off, and the code harder to read. I'd like these calls to use the Timber debug logging the rest of the app already relies on. The log messages and the upload logic around them must stay exactly as they are. That way, cover size, file suffix, MIME type and video size diagnostics show up consistently when debugging uploads.

In the note-issue presenter, every diagnostic goes through `e.a.a_2.b` with a concatenated string. These cover:
- the cover width and height,
- the four-character suffix used to tell an ".mp4" path from a cover path,
- the MIME type stored into `setCover_url`,
- the computed `MSize`,
- the `video_size` value read from `DataHelper.getStringSF`,
- the cover dimensions before upload,
- the name of each created file.

None of these calls affect control flow. The problem is only that the logger is an opaque, oddly named entry point. Its filtering and release behaviour can't be reasoned about from the call site.

I'm switching each call to `timber.log.Timber.d` and keeping the message text and the values word for word. This file already writes the logger fully qualified rather than importing it, so I keep that style. It avoids touching the import block and keeps the change to the call sites. Where other files import `a_2` directly, the import itself becomes `timber.log.Timber`. I'm not using `android.util.Log` with a tag: the surrounding code is moving to Timber, and mixing both would defeat the consistency I'm after.

There are a few edge cases.
- Because the strings are still concatenated eagerly, `Double.valueOf`, `getWidth` and similar still run exactly as before. Any exception they could throw is unchanged.
- Timber only formats a message when arguments are passed, probably. So a file name or path containing '%' should still log literally with these single-argument calls.
- If no Timber tree is planted, the output is simply dropped. Whether the application plants a debug tree still needs a look.

The same swap has to happen in the other presenters and activities that log through `a_2`. Some of those files also call unclear short names on the adapter, refresh-layout and immersion-bar libraries. Those move to the named APIs (`setOnItemClickListener`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `ImmersionBar.setTitleBar`), and the project must compile with no remaining references to `e.a.a_2`.

For tests, I'd plant a capturing Tree and check three things:
- the video-size and suffix messages arrive at debug level with unchanged text;
- the ".mp4"/cover sorting into `setUrl` and the cover field is unaffected;
- the early return on an oversized video still happens.